On the cross-tax form, the tax organization and contract pickers do not guide the user. The tax org picker should offer only licensed tax organizations and, when there are none, refuse to open with a clear message. The contract picker should refuse until a prepay project is chosen.

Today the form already refuses a tax org typed in by hand: setting taxorg to an unlicensed org returns the refusal and clears the value. The picker itself probably doesn't apply the same rule. A user can still browse and pick orgs that will only be rejected afterwards. The contract picker likely opens even with no prepay project selected, so its list can't be scoped. I want both pickers to act before they open, not rely only on checking after a pick. The same approach is being applied to pickers in other plugins, such as the org picker in the workflow record edit and the project picker in the product edit.

The edge case is an empty licensed list. I would rather cancel the picker and tell the user "请维护有许可的税务组织。" than open an empty list. For the contract picker, with no prepay project chosen, I cancel and show "请先选择预缴项目。". The test runs f7 on taxorg from bos_org and on contractno with no licensed orgs and no project. For each, it checks that the output ends with the cancellation followed by that exact error message.